The sprite-tree season book no longer builds against the current core and pixi libraries. Those libraries have moved and renamed things: the error reporter and timer packages, the generic event listener, how a sprite-tree load task hands back its result, texture and renderer access, task enabling, one-shot listeners, display-object lookup by name, and removing a context-restored listener. This file still uses the old forms, so the landscape module fails to compile and seasons cannot load. It should build against the current APIs again, with its loading, fade-in, preload and dispose behaviour unchanged.

This class loads a season's sprite tree through a disk load task, or through a SpriteTreeDownloadTask when the file has to be fetched. On success it swaps in the new tree, disposing the old one, and hands the tree's texture to the landscape's texture controller when preload is enabled. It then fades the tree in on a timer, except on low-end renderers, where it goes straight to full alpha. When the season file name is not a known season, it reports the season and file path through ErrorReporter and then fails. The problem is not in any of this logic. The calls it makes no longer match the libraries it depends on.

The libraries now look different. Timer lives in the time package, which the new ThreadController and TimeoutTask both import. EventListener takes a type parameter and is added with addListener and removed with removeListener. ErrorReporter is now under reporting, and it probably takes extras through putString instead of setExtra. The load task returns its result as resource rather than spriteTree. The tree gives its texture through getBaseTexture instead of going through its sprite sheet. Lookup by name is called findDisplayObject, the same name LandscapePart uses to find its display object in the parent. The stage exposes renderer as a property. Tasks expose isEnabled as a property. One-shot subscription is addListenerOnce, and a context-restored listener is dropped with remove rather than removeAction. Each of the old calls is a compile error.

I am keeping this a rename-level port. I considered using the refactor as a chance to tidy things up, for example moving the fade onto the ThreadController's delayed posts or changing the raw cast of the event in fadeInListener. I am not doing that, because it would mix a behaviour change into a build fix. So both listeners become EventListener<Any?>, which keeps their existing onEvent(e: Any?) bodies and the e as Timer cast exactly as they are. A tighter EventListener<Timer> would be nicer, but it depends on what the signal they are added to is typed as. That needs checking at the call sites before narrowing.

There are edge cases to keep intact. The finish handler still returns early when the task did not succeed. It still errors if resource is null. It still disposes a finished tree when the part is already disposed. The enabled state is still copied from preloadEnabled once, when the task is created, so a later setPreloadEnabled still does not reach existing tasks. The download listener must stay one-shot, so file usage is marked only once per task. The season error path must still record both the season and filePath before calling error. In doDispose, the context-restored listener must really be removed by remove. If that method matched by a different identity than removeAction did, the part would leak a callback into a disposed object, so I need to check its equality semantics.

Other files need a look too. Subclasses of this book may still call the old names, and so may anything else that reads tsk.spriteTree or calls getSpriteSheet on a tree. LandscapePart's new getRenderer returns the landscape's renderer, which doDispose relies on. The isLowEnd check now goes through the stage's renderer property. I should confirm that Stage actually exposes it under that name and that it is the same renderer as before.

For tests I want to pin down the following. A successful load replaces and disposes the previous tree, and it registers the base texture only when preload is enabled. A low-end renderer skips the fade and removes any stub. A non-season file name reports both extras and throws. The download callback marks usage exactly once even if the signal fires twice. After dispose, a context restore no longer reaches the part.